Stats reporting and delayed-task scheduling in the bidding flow still go through the old helpers, a reporting facade and the old scheduler method names. The rest of the SDK is moving to one stats event factory and renamed scheduler calls. The bidding session's winner report and its listener timeout should use the same entry points as everything else, so that one reporting path and one scheduling API remain.

Today `BiddingSession` logs the best bid through `StatsReporter.reportBidWin(engine, 1, bestBidAdn)` when `pendingQueue.peek()` returns a source. It arms its listener timeout with `TaskScheduler.schedule(1, timeoutTask, timeoutMs)`, where `timeoutMs` comes from the slot's `adn_lnr_tmt` and defaults to 30000 ms. Other callers are already switching to `StatsEventFactory` static reporters and to `TaskScheduler.postDelayed` and `cancel`. So this class is one of the remaining users of the old names and needs to move with them. Keeping a compatibility shim is the other option, but it would leave two reporting paths in use. I'd rather move every caller.

The change is mechanical. `reportBidWin` becomes `StatsEventFactory.reportTaskBidResult` with the same engine, result code 1 and source. `schedule` becomes `postDelayed` with the same thread id 1, task and delay. Nothing else in the flow should change, and the null check on the peeked source stays. I still need to confirm that `reportTaskBidResult` takes these exact parameter types and records the win the way the old call did. Anywhere this class cancels `timeoutTask` probably needs the renamed cancel too. Tests should check that a win is reported once with code 1 for the queue head, and that the timeout fires after the configured or default delay.